After a resource pack change or a resource reload, the model visualizer keeps showing the particle texture from before the reload. It should look the particle up again after each reload, so that it matches the current glass texture instead of a stale one.

Right now the Loader's reload hook, func_195410_a, only calls CacheBuilder.rebuildCache(). The Baked model's getParticleTexture fills the particle field lazily: the first time it is null, it fetches the sprite for a glass ItemStack (Blocks.field_150359_w) through CacheBuilder.INSTANCE. After that it returns the cached value. Baked.INSTANCE is a shared singleton, so this field lives across reloads. The particle therefore never gets refreshed and can point at an old atlas sprite once the textures are restitched.

I want the same lazy lookup to run again after a reload. The simplest way is for the reload hook to set particle back to null on the singleton, right after the cache rebuild. The null check in getParticleTexture then handles the rest. The cast to Baked suggests INSTANCE is declared with a wider type. I'll also update the comments to say the value is kept until the next reload. A test should check that after a reload, getParticleTexture returns the sprite from the new atlas and not the one cached before.